The playlist manager exposes its shared string prefix under a name that calls it a package prefix. In fact it only prefixes intent actions and broadcast names. That misleads anyone reading or calling it. The naming should say what the prefix is actually for, and callers should keep working unchanged.

Audio566533_PlaylistManager keeps one constant, PACKAGE_PREFIX. It builds every ACTION_* and BROADCAST_* string from it and hands it out through getPackagePrefix(). The name implies a Java or Android package name, but the value is only a namespace for actions and broadcasts. The extras such as EXTRA_FILENAME use their own separate literal strings and never use it. I'm renaming the constant and the accessor to ACTION_PREFIX and getActionPrefix(), and the string value stays exactly the same. Any receiver matching on these names therefore sees identical strings.

The rename breaks callers, so the Audio566533 activity has to change too. It puts this prefix into the PLAYLIST_MANAGER_PREFIX extra on startAfterSaving, and that call must now use getActionPrefix(). The extra key and value do not change. Any other callers of getPackagePrefix() probably exist and still need a search. A test should pin that the returned prefix string and the derived action names are unchanged.